The email OTP verification fragment still depends on the old analytics `Screen` import and the old `setLightStatusBar` extension location. It also sets its LiveData values through an unclear `m` call. It should use the current analytics screen and fragment helpers and plain `setValue`, consistent with the other profile and auth fragments.

Right now `ZalneBexFragment` imports `analytics.Screen` and `extensions.setLightStatusBar`. In `onViewCreated` it seeds `otpCode` from `args.otpToken`, and `identificationToken` and `email` from their args, each through a method named `m`. It is unclear what `m` does beyond setting the value. Sibling fragments such as ChangeEmail, ChangeAddressOtp, EmailOtpRebind and the transaction details screens are moving together to `app.analytics.screen.Screen2` and to `app.fragment` helpers, and they call `setValue` on the same kinds of LiveData. Leaving this fragment on the old imports keeps it on a path the others no longer use.

I alias `Screen2 as Screen` so the existing `Screen.` references in the body stay valid and I don't have to touch them. I keep the three `setValue` calls in their current order, before the binding gets the view model, as the comment requires. `setValue` has to run on the main thread, which `onViewCreated` already does. A test should check that all three LiveData hold the args values once the binding is attached.